The feature flow is out of step with the rest of the git-flow code. The shared base and the hotfix and release flows now use a different context type, ref factory and checkout accessor. The feature flow should match them, so it builds and starts feature branches the same way.

FeatureFlow still takes a TaskContext and hands it to super. FlowBase's constructor now wants a Messenger, so this no longer fits. When starting a feature, it builds the new ref with RefState.branch on the support prefix plus the feature name, creates it from master, and checks it out through getCheckoutCommand with ProgressMonitor.DEFAULT. HotfixFlow and ReleaseFlow have already moved to Messenger, RefState.forName, getCheckoutOps and ProgressMonitor.NONE. I am making FeatureFlow follow the same pattern rather than adding an adapter or a second constructor. That keeps all three flows alike and leaves FlowBase with a single context type.

Switching to NONE probably means checkout no longer reports progress. That matches the sibling flows. Callers that construct FeatureFlow with a TaskContext still need a look. A test should start a feature on a clean repository and check that the branch is named with the support prefix, is based on master, and ends up checked out.